The endpoints for the analysis list, a user's analysis list and a user's comments page currently require every text filter: symbol, sort field, sort direction, nickname and market. Callers often do not have all of these, because the shared parameter model leaves some of them unset. These calls should accept a missing filter and leave it out of the request, so the server falls back to its own defaults rather than receiving an empty or made-up value.

In InsightApi, getAnalysis and getUserAnalysis declare symbolId, sortBy, sortType, nickname and generalMarket (bound as insightMarket) as non-null String @Query parameters, and getUserCommentsPage declares nickname, sortBy and sortType that way. Next to them, pageSize, pageNumber and following are already nullable. The remote data source is being reworked to pass InsightParamModel fields straight through, for example calling getUserCommentsPage with model.nickname, model.sortBy and model.sortType. Those fields are probably nullable, so with the current signatures every caller would need a fallback value.

I could add `?: ""` at each call site, but then requests like `sortBy=` would reach the server. That is not the same as leaving the filter out, and the server may treat it as a real filter or reject it. Retrofit already drops a @Query parameter when its value is null. So the simplest fix is to make these parameters String?, which matches how the paging and follow parameters already work. The @Url parameter urlPage stays non-null, because every request needs a target. The other methods of the interface are not touched here.

Call sites in InsightRemoteDataSourceImpl and the repository layer are being updated alongside this change. Any other callers should still compile, since a String argument is accepted where String? is expected. A test against a mock server should check two things. First, calling getUserCommentsPage or getAnalysis with a null nickname or market produces a URL with no such parameter at all. Second, non-null values still appear under their names, including generalMarket for insightMarket.